Form6Activity builds a brand-new Volley request queue every time it sends a request, and so do the other form screens. That wastes threads and resources on each call. Requests across these screens should go through one shared queue for the whole app.

Right now Form6Activity calls Volley.newRequestQueue(this) in two places, once in each request method, just before adding its StringRequest. Every call spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. On a multi-step form that fires several requests, these queues pile up. The sibling screens (FormFirstActivity, FormSecondActivity, FormFourthActivity, Form1Activity) follow the same pattern, and some even carry comments noting that a new queue is created on every call.

I'll use NetworkChecking.requestQueue(context) as the single entry point. That helper class is already used for connectivity checks, and I'm probably making it return a lazily created queue built from the application context, so an Activity isn't held beyond its lifetime. Once nothing in Form6Activity calls Volley.newRequestQueue, the Volley import is unused and can go. The same swap has to happen in every other form activity. A test should check that repeated calls hand back the same queue instance.